Several test classes each carry their own copy of the sequence that saves a level through the exit gate screen and starts it: click Save, type the name and ID, type the three corner fields, confirm, use the gate again, start. The copies drift apart, one uses button numbers and another uses labels, and they are hard to read. The save-and-start step should live in one shared place so that every test states only its level name, ID, far corner and play inputs.

Right now RenderJobsTest has a private playLevel that builds an ArrayList. It holds the setup commands, then "click Save", the name and ID typing, "type #10 5", "type #11 3", "type #12 5", "click #9", "click #14", "use", "click Start Level", and then it appends the caller's inputs. The BeforeAll turns that list into an array for Session.run. CardJobsTest has its own playLevel, which ends with "click #1" and "click #3". LevelJobsTest splits the same steps across BUILD and CORNERS arrays and flattens them with a run helper. These are the same screen script written three ways, so any change to the gate screen means editing each copy.

I'll put the sequence on Session as saveAndStartLevel. It takes the setup as a list (everything up to opening the gate screen with "use"), then the level name, the level ID, the far corner as a string like "5 3 5", and varargs for the play inputs. It returns a String[], so callers can pass it straight to Session.run. A per-class base class would also work, but Session is already the shared entry point the tests call, so a static helper there is simpler. In this file the private helper and the ArrayList import go away. The BeforeAll passes the gate, start, balloon, look and use inputs as setup, then "My Level", "neon:test/one", "5 3 5", and the cards, attack, tick, F3+B, frame and quit. The level description moves into a comment.

The helper's output has to match the old scripted order exactly, or the neon-mode assertions in this class will start failing for reasons unrelated to rendering. It is worth checking that the corner string splits into the three fields the old inputs used. Existing assertions on the neon output should keep passing unchanged.